The school search task and its sibling listeners reach into SchoolSelectActivity through static accessor helpers just to read or write the activity's own state. That indirection is noisy and hard to follow. The task should use the activity's DAO-backed data manager and adapter directly, and search behaviour must stay the same.

Right now SchoolSearchTask.run looks up the DAO through SchoolSelectActivity.getSchoolDao(watcher.activity) and calls searchSchools(keyword). It then calls SchoolSelectActivity.getSchoolAdapter three separate times to push results, or to clear the list and set the super_rv_empty layout. Every one of these static helpers only forwards to a member of the activity. The same pattern runs through the click listeners, the scroll listener and several observers in other screens. So I'm removing the wrappers everywhere and touching the members directly: watcher.activity.schoolDataManager.searchByName(keyword) and watcher.activity.adapter. The members need to be reachable from these classes, probably package-private. The static helpers can then go away once no caller is left.

The behaviour must not change. A null or empty list still clears the adapter and shows the empty view, and a non-empty list replaces the data. I still need to confirm that searchByName returns the same results as searchSchools did, including how it matches the keyword. A test should cover a keyword with matches, one with none, and a keyword that makes the search return null.